When payment succeeds, PaymentActivity fills the success screen's intent through an opaque numbered dispatcher, SwitchedFunction(16, …). Nobody reading the code can see which extras BuySuccessActivity gets. The success extras should be spelled out directly in the activity so they can be read, reviewed and tested. The success screen's behaviour must stay the same.

Today, when PaymentActivity handles a SuccessEvent, it starts BuySuccessActivity and hands the intent builder to SwitchedFunction(16, this@PaymentActivity, event). That is a numbered lambda that switches on an integer. The name and the number tell nothing about which extras get written. I want a small private method on the activity that takes the outgoing Intent and the event, and I call it from the startActivity block. The method puts four extras: wallet_uuid taken from this activity's own "walletUuid" extra, is_card_saved computed as whether "pay.method" equals PaymentMethodName.storedCard.value, transaction_uuid, and recurring_buy_frequency from event.zenriRexFrequency. An inline lambda would also work, but a named, documented method makes the mapping easier to scan. The same kind of cleanup is going on elsewhere, for example DispatchingLambda in the payment options component, so this fits.

Inside the method, `intent` means the parameter. So reads from the activity's own extras have to go through this.intent explicitly, or I would be reading the outgoing intent by mistake. A missing walletUuid must go out as an empty string, never null, and I keep that with a comment. Once the call is gone the SwitchedFunction import can go too. I still need to check whether any other code uses case 16. Tests should check all four extras, including the empty-string fallback and is_card_saved being false for any method other than a stored card.